The model-visiting code in these GraphQL fragment models calls the visitor through an unclear single-letter method, `b`, which says nothing about what the call does. The visitor's child-model method should be called `visit` everywhere, so this traversal code reads clearly and is easier to maintain.

Right now, when `getNativeTypedAdObject()` returns something, the model hands it to `visitor.b(...)` and casts the result back to the `NativeTypedAdObjectModel` type. If the visitor returns a different instance, `ModelHelper.a(model, this)` gives a copy and its `nativeTypedAdObject` field is set to the new object. That copy-on-change logic is fine. Only the method name is the problem, since `b` hides that this is the visit step of the traversal. The HTML native ad fragment model makes the same call for its `FallbackNativeAdModel`.

I'm renaming the method to `visit` on the visitor interface and changing each call site. I'm not adding a second method that forwards to `b`, because that would leave two names for one operation. The rename has to be done everywhere: every generated model that calls `visitor.b` needs updating, along with every visitor implementation. A compile-only check is probably enough. A test could also confirm that a visitor returning a new child still produces a copied model with that field replaced.